Editing a node from the Spring beans view sometimes opens the wrong thing. After selecting a bean and then a property, or the reverse, the action can still act on the node picked earlier. It should always work on what is currently selected, and nothing else.

Right now selectionChanged in EditBeanAction assigns beanNode only when the first selected element is a BeanNode, and propertyNode only when it is a PropertyNode. Neither field is ever cleared. After a bean and then a property are selected, both fields hold values, one of them stale. The edit logic probably picks whichever field it checks first. If that is beanNode, the action edits the old bean instead of the newly selected property. Selecting something of neither type also leaves both old values in place.

The fix is to assign both fields on every structured selection. Each field gets the selection when it is of the matching type, and null otherwise. I could clear the fields in an else branch, but setting both at once is shorter and cannot miss a path. Selections that are not a StructuredSelection still leave the fields untouched, and I leave that as it is. The code that reads these fields needs a look, to make sure it handles both being null without failing. A test should select a bean, then a property, and check that only propertyNode is set. It should then select something unrelated and check that both are null.